The adapters' click-handler API and the view model's survey-data accessor are changing shape, so the health survey screen no longer builds against them. It needs to match the new API while keeping its behaviour: tapping an unfinished or history survey still routes, and survey updates still refresh the view.

Right now `HealthSurveyActivity` wires clicks on `unFinishAdapter` and `historyAdapter` through a `setOnItemClicked` call with a trailing lambda. It also observes `viewModel.surveyData` as a property. The adapters now expose the handler as an assignable `onItemClicked` function-typed property, and the view model exposes the LiveData through `getSurveyData()`. So both call styles here are stale. I am not trying to keep the old setter alive alongside the new property. The same switch is being made at the other call sites, such as the points, device, remind and mine screens, so this activity should follow one consistent form.

The lambda keeps its two-argument shape, ignoring the first and routing with the second through `RouteHelper.route(this, s)`. The observer is still tied to this activity's lifecycle and still calls `updateView`. Other adapters and view models used here probably need the same check. A test should confirm that the screen compiles, that tapping an item in either list routes with the tapped value, and that an emitted survey value reaches `updateView`.